Several screens build their remembered coroutine scopes from the unclear reference `kotlin.coroutines.g.a`, which does not name a real public Kotlin API. These call sites should pass the standard empty coroutine context under its proper name, so the code reads clearly and compiles against the normal Kotlin library.

In `ScreenContentLambda2`, two blocks remember a coroutine scope. If the remembered value equals the empty marker, they call `Effects.createScope(kotlin.coroutines.g.a, composer)`, store the result and cast it to `TaskScope`. The argument `g.a` is an unclear name for what is really the empty coroutine context, meaning no extra elements. Other files use the same pattern with `createCoroutineScope`, `rememberCoroutineScope` and `rememberScope`, and the combine logic elsewhere compares against it as the identity context. So the intent is clearly `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`.

I'll pass that reference in both blocks and leave the remember/update/cast flow as it is. Behaviour should not change, because the value passed is still the singleton empty context. Nothing here needs a new import, since I use the fully qualified name. Other files need the same substitution, and some also need their `CoroutineScope` imports corrected. Anything else that still refers to `g`, `d` or `c` probably needs a look too. A test should confirm the file compiles and that a scope is created once and then reused from the remembered slot.